The default event scheduler in package s6 is very hard to follow. Its types and methods carry opaque short names instead of the datatransport runtime names (Scheduler, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, TransportContext, EventInternal). Its constructor parameter names do not match what each argument is used for. Its comment about when the callback reports success contradicts the order in which the code runs. I want the class written against the runtime's real types, with accurate parameter names and comments and unchanged scheduling behaviour, so callers wire it correctly and readers can trust it.

Today c_2 implements e_2 and holds five fields: an Executor b, a backend registry c, and three collaborators a, d and e. The constructor names its parameters backend, eventStore, uploader and workScheduler, but the method bodies show otherwise. The one stored in a receives b(transportContext, 1), which is a schedule call with attempt number 1. The one in d receives r(transportContext, event), which is the persist step. The one in e wraps work through d(...) the way a synchronization guard runs a critical section. So the parameter labelled eventStore is really the work scheduler, "uploader" is really the event store, and "workScheduler" is really the guard. Anyone wiring this class by reading the parameter names would pass the wrong objects.

My plan is to express the class in the runtime's vocabulary. It implements Scheduler, the entry point becomes schedule(TransportContext, EventInternal, TransportScheduleCallback), and the fields become BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. I also keep the constructor order of executor, backend registry, work scheduler, event store, guard, and rename the parameters so that the names match what each argument does. I keep the old order and only fix the names, because the old order already matched each argument's role and only its names were untruthful. Readable types mean the compiler checks each argument's role. The Logger keeps its name from the runtime class, now written as TransportRuntime.

The callback comment needs fixing too. It says success is reported once the work is handed to e, before the persist and schedule steps run. In the code, though, callback.a(null) comes after e.d(...) returns. If the guard runs the critical section inline, which is probably the case, then persist and schedule have already finished by then. The comment should say success follows the guarded store-and-schedule step. The execution order itself stays the same. I also correct the private helper's Javadoc, which still refers to e.d.

Edge cases stay as they are. An unregistered backend name logs "Transport backend '%s' is not registered" and passes an IllegalArgumentException with that message to the callback, and nothing is decorated, persisted or scheduled. Any exception from decorate, persist, schedule or the guard is caught, logged as "Error scheduling event" plus the message, and passed to the callback, so the callback never sees a null success in that case. The helper still returns null only so it can serve as the value-returning lambda for the guard.

The constructor keeps its argument order, but each site that builds this scheduler still needs a look. The arguments should follow this order, probably with the work scheduler coming from the new provider that builds a JobInfoScheduler. Because the old parameter names were wrong, I have to check those sites by the real types and not by the old names. The neighbouring renames in the telemetry and media classes are the same kind of clean-up and need no change here.

Tests should pin down these points. A missing backend yields an IllegalArgumentException carrying the formatted message, and the event store and work scheduler are never touched. On success, persist runs before schedule(transportContext, 1), both inside the guard's critical section, and the callback receives null only afterwards. A throwing persist, or a throwing decorate, sends that exception to the callback and no null.